The user-info request on the "mine" screen hardcodes the full server address and the signing suffix inline. Many other screens copy the same string, some with different suffixes, so changing servers or the suffix means editing every call site and risks them drifting apart. All screens should use one shared definition of both.

Today `MineFragment` builds its "uinfo" request by concatenating a literal base URL ending in `areq.php?data=` with the Base64 JSON. The `sign` parameter is the MD5 of that Base64 string plus a literal suffix, lowercased before hashing. The same pattern is pasted into the ranking list, change-phone, error-question and article-list screens and an adapter, and the suffix literals differ between files. I'll add a small `API` class in `com.renmero` with `NORMAL` (the base URL through `?data=`) and `ONLY_KEY` (the suffix). Every call site then concatenates those two constants. A shared request-builder helper would remove more duplication, but it would touch every callback signature, so I'll keep the change to swapping out the constants.

One edge case is that `NORMAL` must keep the trailing `?data=`, because callers append the payload directly after it. Another is that the adapter currently applies `toLowerCase()` after hashing, unlike the others, and this pass brings it in line with them. A test should check that this fragment still produces the same `data` and `sign` query values as before for a fixed uid and lkey. The screens not covered here still need a look.